The view binding classes still call the unclearly named helpers `Utils.a` and `Utils.b` to look up and cast views. The same classes already call `findRequiredView` elsewhere. All binding code should use the descriptive Utils helpers, so readers can tell what each lookup does and whether the view is required.

In NotifyActivity_ViewBinding, `titleText` and `notifyRV` are bound through `Utils.a`. That call takes the source, an id, a description string and a class. Its name says nothing about what it does. A few lines further down, the same constructor already uses `Utils.findRequiredView` for `back_img_btn`, and the comment there says binding fails if the view is missing. The typed field lookups should be just as clear. Since they pass a target class, `findRequiredViewAsType` is the matching descriptive helper. I use that rather than `findRequiredView` plus a separate cast, because the field is typed and the helper already takes the class.

The same pattern runs through the other binding classes. Some call `Utils.a` for a click view with no class argument, and that becomes `findRequiredView`. Some call `Utils.b` to cast a view that was already found, and that becomes `castView`. Arguments and description strings stay the same. I still need to check that `Utils` really provides these three names with matching signatures. A test should bind each activity's layout and confirm the fields are non-null. It should also confirm that a missing id still fails during binding.